Our XRecyclerView screens set their refresh and load-more spinner style with a bare number, 22. Nobody reading the code can tell which animation that is. The style should be named in the code so its meaning is obvious. It should also stay consistent across every list screen, with the look unchanged.

In MinePublishFragment, basicRecycle gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same literal shows up in AcitiveFragment, HeartFragment, Noticefragment, VillageListActivity, PoorListActivity, BankPoorActivity and more. One of those files has a comment calling 22 a "progress style number", and that only confirms it is opaque. The XRecyclerView library exposes named progress styles through com.jcodecraeer.xrecyclerview.ProgressStyle. I'll use ProgressStyle.BallSpinFadeLoader in each file and add the import. I could declare a project-local constant instead, but that would just be a second name for a value the library already names.

The catch is that this is only behaviour-preserving if BallSpinFadeLoader really equals 22 in the library version we depend on. I need to check that before switching. Apart from the new import, nothing else in these methods changes. The layout managers and loading listeners stay as they are. A test, or a quick manual check, should confirm that refresh and load-more still show the same spinner.